Two request methods in RestClient declare their response as a fully qualified okhttp3.Response, which makes them noisier and inconsistent with how other types are referenced. I'd like them to use the short type name, with no change in behaviour.

Both methods build a request with mBuilder and call sHttpClient.newCall(...).execute(), which blocks. The result goes into a local mResponse typed as okhttp3.Response. The first method reads the body before checking the status, so the server's error text becomes the exception message. The second returns the body for any status and only logs the code. The fully qualified name adds clutter and nothing else. I am changing only the declared type to Response and leaving the variable name, the body reads and the logging alone, so the change stays purely cosmetic.

The risk is name resolution. The short name Response must resolve to okhttp3.Response. I still need to check the imports. There should be an import of okhttp3.Response or okhttp3.*, and no other Response type imported or in the same package. The fully qualified form may have been written to avoid such a clash. If a clash exists, the file would fail to compile or pick the wrong type, and I would need to drop the change. Since runtime behaviour doesn't change, a successful compile plus the existing tests is enough. Those tests should cover the thrown message on a non-2xx response and the body returned by the post path.